The bottom-sheet callback that dismisses dialogs and sheet fragments is hard to read. Its constructor takes parameters named `o` and `type` that say nothing about their meaning. `onStateChanged` compares its state argument, named `n`, against the bare number 5 in every branch. A reader has to know the Material bottom-sheet constants by heart to see that this means "the sheet was hidden". The class should read clearly, with descriptive names and the library's named state, and its behaviour should stay exactly as it is.

DialogSheetCallback keeps a `kind` and an `owner`. In onStateChanged it switches on `kind`. Each case checks the incoming state against the literal 5. When that matches, it either cancels a SheetDialog (kind 0) or calls dismissAllowingStateLoss on the fragment held by a SheetHolder, cast to RotatingIconSheet, RotatingBadgeSheet, StaticSheet, PlainSheet, MultiRotorSheet or BasicSheet. The number 5 is BottomSheetBehavior.STATE_HIDDEN. The constructor parameters `o` and `type` feed the fields `owner` and `kind`, so the naming fights the fields.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against STATE_HIDDEN in all seven branches. Because it's a compile-time constant, the compiled comparison stays the same. I'll rename the state argument to `newState`. I'll also rename the constructor parameters to `owner` and `kind` and assign them through `this.` so the shadowing is explicit. I'm keeping the switch on `kind` and the per-case casts rather than restructuring, say by pulling the repeated hidden check above the switch. The goal is readability without any change in behaviour, and a local rename is easy to verify. The same tidy-up is running elsewhere in the codebase, for example replacing `state == 2` with STATE_SETTLING and visibility 0 with View.VISIBLE, so this fits that pattern.

Edge cases: a constructor argument named after a field needs `this.` on the left-hand side, or, because the parameters are declared final, the assignment fails to compile. I'll check both assignments. The slide handling in the same class is probably worth a look for similar literals, but I'm leaving it alone here. A test should drive onStateChanged with STATE_HIDDEN for each kind and check that the right cancel or dismiss happens. It should also check that other states, such as STATE_EXPANDED, do nothing.